The three-in-four encoder and decoder use two unclear names for one idea: the number of decoded bytes a package holds. It is called `period` in `processPackage` and `alg` in the encode and decode loops, although the interface Javadoc already describes that argument as a byte count. Readers struggle to follow the line-wrapping and padding logic. Please make the naming consistent and self-explanatory without changing behaviour.

Today `processPackage` takes a parameter `period`. It reads that many bytes into `encodeData` and switches on the value to choose padding for case 1 or case 2. The encode loop stores `getDecodedPackageLength()` in a local `alg`. It uses `alg` to decide whether a full package fits on the line, to shrink the last package to `input.available()`, and to advance `numLinePacks`. The decoder does the same with `location` and `truelen`. Neither `period` nor `alg` says what the value is. The interface comment already calls it the number of decoded bytes the package holds, so I will use `packageLength` everywhere: the interface signature, the encoder's `processPackage` implementation, and both local variables.

This is a rename only. Every comparison, `Math.min` call and increment stays as it is, including the `(numLinePacks + packageLength) - lineLength` branch. A parameter rename breaks no callers. Other implementers of the interface probably still use the old parameter name and need a look for consistency. Existing round-trip tests should still pass unchanged. Inputs of length 1 and 2 remainders are worth pinning down, since they exercise the padding switch.